The Marks activity uses bare magic numbers in two places: the mode passed when opening the "data" preferences and the height of the side menu panel. Readers have to know or guess what 0 and -1 mean. I want these spelled out as named framework constants so the intent is clear, with no change in behaviour.

Right now Marks calls getSharedPreferences("data", 0) and builds the menu panel's RelativeLayout.LayoutParams with MLwidth and -1. The 0 is the value of Context.MODE_PRIVATE, and -1 is the value of LayoutParams.MATCH_PARENT. There is even a comment above the layout call whose only job is to explain the -1. That is a sign the number itself says nothing. Swapping in MODE_PRIVATE and RelativeLayout.LayoutParams.MATCH_PARENT makes each call explain itself. It also makes that comment redundant, so I drop it instead of keeping a note that repeats the code.

Because the constants have the same values, the preferences file is opened the same way and MenuCd still fills the parent's height at two thirds of the screen width. There is nothing new to test beyond checking that the menu still lays out and slides in as before and that "width" is still stored. Other places in the project probably use the same literals, and they are worth a look.